The action subclasses still update their shared BoxAction state (icon, title, observer and, in some subclasses, url, name, sort number and interceptor) through Java-style getter and setter calls. They should use Kotlin property syntax instead. This would make them consistent and keep them compiling as the base class is tidied up.

Right now RoomRankAction's state setter stores the new state and calls setIcon and setTitle with the drawable and string resources for RANK or RANK_CLOSE. It then notifies through getObserver()?.onUpdate(80). The same accessor-call pattern runs through the sibling actions: decorate, spy, KTV, gift animation, lottery, wedding, PK, theater, battle, and both music actions. The base BoxAction probably exposes these as properties now, or is about to. So the calls should become plain assignments to icon and title, and a read of observer.

Behaviour has to stay identical. Each state still maps to the same icon and title, and the observer still gets code 80 only when it is non-null. Other subclasses that use url, name, sortNum and interceptor get the same treatment, and I still need to sweep the remaining callers of BoxAction. A test should check that after setting RANK the icon is ic_function_rank_close with the close title, that RANK_CLOSE gives the reverse, and that onUpdate(80) fires once.